When someone publishes an activity, the fee, age range, sliding hours and remark they type into the release form never reach the server. Only the other fields are sent, so what the organizer enters here is lost. All four values should be submitted with the activity.

Right now the submit path calls checkRequired(feeEdit) only to validate the fee and throws away the returned text. The bean gets phone, plans, images and the other gathered values, but nothing for fee, age, hours or remark. The locals age, hours and remark are probably already read from their inputs earlier in the method; they just never reach the bean. The fix is to keep the string checkRequired returns for the fee, the same way phone, address and people are kept, and pass all four to the bean's setters next to the other fields. That way the existing required-field handling stays as it is and I don't add a second read of feeEdit.

I still need to confirm the bean has setFee, setAge, setHours and setRemark, and that they come out in the request under the keys fee, age, hours and remark. The test should fill the age-limit, sliding-duration and remark inputs along with the fee, then assert that all four values arrive in the sent payload next to address and people_count.